On the free-travel product booking screen, the add-on count and room selection logic can only be reached through the UI. This makes its pricing rules hard to check. It should be callable from code in the same package, such as tests or helper classes, without joining the public API.

In the booking activity, updateRoomCount(tag, add) and selectRoom(checkedState, position) are private. The only way to exercise them is through the views' click handlers. Their rules are subtle. A tag that does not parse as an integer falls back to 0 and so hits the first add-on row. Checking a room sets its count to 1 and takes its unit price. Unchecking sets the count to 0, so the total drops back to basePrice, which ends up in bookingEntity via setZongjia as a string. I want these reachable directly. The detail activity's room and hotel methods get the same treatment. I widen both methods to package-private rather than public, because nothing outside the package should drive them. Reflection would be brittle. Signatures stay unchanged, so existing callers keep working.

Tests should pin down four things: that a non-numeric tag falls back to row 0, that checking sets the count to 1 and applies the unit price, that unchecking restores basePrice, and that the total is written back as a string.